SummaryTaskConsumer, which hands a summary-template result and its captured parameters to TemplateGenerateCallback, cannot be passed straight to an RxJava subscribe call. It implements qh.e_2, an interface with an unclear name, and its listener type is an unqualified ApplyCallback that probably does not resolve. It should act as a standard RxJava consumer and name its callback type correctly.

Right now SummaryTaskConsumer implements qh.e_2, and both its listener field and its constructor parameter are typed as a bare ApplyCallback. As far as I can tell the callback is the one nested in SummaryTemplateDialog, so the bare name probably does not resolve. qh.e_2 is not the RxJava type the rest of the reactive code expects. ErrorConsumer and RecordResultConsumer are moving from qh.e_2 to io.reactivex.functions.Consumer<Object> at the same time, so I do the same here rather than add an adapter around the old interface. I keep Object as the type argument because the callback result arrives untyped and is handed on to the owner. I qualify the listener as SummaryTemplateDialog.ApplyCallback in both the field and the constructor so that the two match.

The constructor still captures the same values, and the body that forwards to the owner should need no change beyond satisfying Consumer.accept, which may throw Exception. I still need to look at every call site that builds this consumer and every place that subscribes with it, to confirm they pass a SummaryTemplateDialog.ApplyCallback. A test should check that an instance can be passed to subscribe and that it forwards the value together with summaryId, forceRefresh, the paging values, the listener, the pipeline, sourceText and template to TemplateGenerateCallback.